When the call screen is destroyed while a call is in progress, it keeps running in the background. The once-a-second duration timer keeps reposting itself and updating the status label. The cellular call-state listener stays registered, so a later cellular call can still put the released session on hold. Starting the timer twice can also leave two tick chains running, which would double-count the duration. Once the screen is destroyed, the timer should stop and the session should no longer react to cellular calls. Tests should cover this.

Right now `updateTimerMethod` runs on `mHandler` and reposts itself every second. Only `callEnding` removes it. `onDestroy` unregisters the SIP broadcast receiver and clears and releases `mSession`, but it never touches the handler, so a destroyed activity keeps ticking `callDuration` and writing to `lblStatus`. `onCreate` passes an anonymous `new TeleListener()` to `TelephonyMgr.listen` with `LISTEN_CALL_STATE`. Because no reference is kept, nothing can unregister it, and a cellular state change after destroy can still hold the session. `startTimer` just calls `postDelayed`, so a second call adds a second chain of ticks.

My fix keeps the listener in a field, `mTeleListener`, so `onDestroy` can call `listen(mTeleListener, LISTEN_NONE)`. I put that call inside the existing `mSession != null` branch, next to `setContext(null)` and `decRef()`, because the listener only matters for the session. The listener is created inside a block of `onCreate`; I should check that this block runs whenever `mSession` is set, so I never pass a null listener. `onDestroy` will remove `updateTimerMethod` first, before the receiver and session teardown. `startTimer` will remove any pending run before posting, so calling it twice restarts one chain instead of stacking two. That seems better than adding a "started" flag, because `removeCallbacks` does nothing when nothing is queued. The timer and listener comments need updating to say `onDestroy` also stops them.

The test needs a handle on the lifecycle, so `start` will keep the `ActivityController` from `setup()` instead of only taking `get()`. The new test opens a call, connects, and idles one second. It then drives `pause().stop().destroy()` and idles two more seconds. The status must still read "0:01". After that, setting the shadow TelephonyManager to `CALL_STATE_RINGING` must leave `session.isLocalHeld()` false.

While in the test file, the existing timer test will connect before idling, so the duration check clearly starts from the in-call point. The recents test opens a `DatabaseHandler` and never closes it, so I'll keep it in a local and close it after the cursor.